The bind air/water fragment tells its host activity about state changes by passing magic step numbers (0 on retry, 8 before registering). The host only uses these to show or hide its own views. That is unclear and easy to get wrong, so the fragment should report the desired visibility directly.

Right now `callback` is typed as `((step: Int) -> Unit)?`. The fragment invokes it with 0 when the retry button is pressed for `bindType == 0`. It invokes it with 8 in `showRegistering`, just before `hideAllViews()` and showing the registering loading view. The comment there talks about "step 8" being reported to the host. Nothing in this fragment gives those numbers any further meaning. The host probably just maps them to showing or hiding its own chrome. I'll rename the parameter to `visibility` and pass `View.VISIBLE` on retry and `View.GONE` before registering, so the intent is readable at the call site. This is better than introducing step constants, which would still need a mapping. I'll also update the comment.

The callback type stays `Int`, so assignments still compile. Every host that sets `callback` has to be checked, though. Each one must stop switching on 0/8 and apply the value as a visibility instead. Any other step values a host relies on need a look too. A test should check that pressing retry yields `View.VISIBLE` and that `showRegistering` yields `View.GONE` before the registering view is shown.